Booking an international low-cost flight, such as Delhi to Dubai, fails today. The traveller form shows passport fields for those flights, but the passport number and expiry never reach the booking, so the ticket cannot be issued. Passport details entered for each passenger should go with the booking, and the booking should end with the usual success message.

The flight tests fill each passenger row with name, address, city and nationality. They leave the passport fields empty even on routes where the form shows them. That means no test exercises the international low-cost path, and it looks like the passport fields are probably not being sent with the booking. I'll confirm that in the booking code before fixing it there so each passenger's passport and expiry travel with the request.

In the test helper, I'll fill passport and passport_expire only when txt_input_passport is visible. That way domestic bookings keep going through the same steps, and the helper follows what the form decides rather than guessing from the route. The new test searches DEL to DXB with one passenger, books the first result for Asha Rao, and checks that the latest SweetAlertDialog says "Ticket Book Successfully!!". The fake backend probably needs to refuse an international low-cost booking that has no passport, or the test could pass without the fix, so I'll check that as well.